The special transport bundle status screen can crash during teardown or reset. In-flight bundle loading keeps running after a reset, and cleanup or badge updates can touch views that are already gone. The screen should shut down and reset cleanly without null-pointer crashes.

Right now resetSpecialTransport clears the repository's bundle items and state and the crew types, but it leaves mBundlesDisposable alone. A bundle load that is still in flight can probably finish after the reset and repopulate or touch UI based on stale data. I dispose it first, guarding for null since it may never have been subscribed. I don't fold it into mDisposables, because that composite is cleared wholesale in onDestroy, and a reset should cancel only the bundle stream.

Also, onDestroy calls mMapView.destroy() unconditionally, which throws if the map view was never initialised, or if destroy runs twice after the field has been nulled. I guard that call. updateOrdersCount dereferences mOrdersButton and mOrdersCountView. Because onDestroy nulls views, a late callback that updates the badge could NPE, so it should simply return when either view is null. A test should cover a reset during an active bundle load, destroy before map setup, and a badge update after destroy.